The first-deposit tracker refers to the attribution event type through a local alias that makes it look like a separate, first-deposit-specific type. Readers searching for usages of the real type miss this call site. Refer to the type by its real name, with no change in behaviour.

The tracker imports `unnamed.AttributionEventType` under the alias `FirstDepositEventType`. It reports `FTD_EVENT` through `reporter.reportEvent`, passing `EventParams(COUNTRY, it)`, once `activateAccount()` succeeds and the deposit amount is reset. The alias hides the fact that this is the shared attribution enum. A text search for `AttributionEventType` matches only the import line in this file, not the call, and the name suggests a dedicated type that does not exist. I want the call to use `AttributionEventType.FTD_EVENT` directly and the alias import to go.

Dropping the aliased import leaves a plain `AttributionEventType` reference. It has to resolve through another import in the file or because the file shares its package. I still need to check the top of the file and the build. If it does not resolve, I add a normal import rather than keep the alias. The event constant, the parameters and the order of calls stay as they are, so the reported event is identical. Existing tracker tests that assert `FTD_EVENT` is reported with the country parameter should pass unchanged, and no new test is needed.